In the hot basketball fragment, the group header and child click handlers reach match ids and sport ids by casting each schedule entry to the football `Imdl` entity. The attention service does the same with match lists. These casts are noise, tie the basketball screen to a football class, and hide type errors. Access should go through the typed lists directly, with detail navigation unchanged.

Right now the header click listener takes the first entry of `matchs.get(groupPosition).getSchedule()` and the child click listener takes the entry at `childPosition`. Both cast it to `Imdl` before calling `getId()` and `getSportId()`, then pass those to `toDetail`. `AttentionService.addNativeAttemtion` casts each element of `getMatchs()` the same way to read `getCo()` and `getId()` and to call `setCo(1)`. These casts are only needed if the lists are raw or loosely typed. With the collections now declaring their element type, probably `Imdl`, the compiler can resolve the getters itself. So I drop the casts and the `Imdl` import in the fragment instead of keeping redundant conversions. I still need to check that `getSchedule()` really is declared with an element type that exposes `getId()` and `getSportId()`.

Behaviour does not change. A header click still opens the first match, so a group with an empty schedule still throws, as the existing comment warns. A test should confirm that header and child clicks route to `toDetail` with the same id and sport id as before, and that a match already in the attention table still gets its `co` flag set to 1.